In the detail table, the first header and the first cell of each row are picked out by comparing the String object with the first element. When a later header or cell holds the very same String object as the first, for example a reused constant, it is treated as if it were first. A repeated header loses its subtitle style, or in a TableRow header it is left-aligned. A repeated cell value is also left-aligned and gets the first column's layout params. Only the element that is really in first position should get first-column treatment, whatever its text.

In EIDetailTable, the header and row loops are for-each loops over String arrays. They decide whether an item is "the first" with a reference comparison, header != tableHeaders[0], header == tableHeaders[0] or rowItem == row[0]. The comments even say so. That test asks about object identity, not position. Whenever the same String object shows up again, which is common with literals, constants or interned values, a later column counts as column zero. In the non-TableRow header path, that header skips the subtitle appearance and margin tweak. In the TableRow header path, it gets Gravity.LEFT and the first-column layout params. Each data row has the same fault, so a repeated cell shifts left and takes the wrong width weight.

The fix I want is to carry the position. I'll turn each loop into an indexed loop, with h over tableHeaders and c over row, read the item by index, and test h == 0, h != 0 or c == 0. I could switch to equals(), but that would make things worse, since equal text would then match even when the objects differ. I could also keep a "first" boolean flag, but an index is simpler and reads clearly. The body of each loop stays the same apart from the condition, so the styling and layout-param branches are unchanged. I'll reword the comments to say that only the first position counts.

Edge cases: an empty array simply runs no iterations, as before. A null tableHeaders with a TableRow header layout still throws on .length, just as the for-each did, and the existing comment about that stays true. A null entry inside a row used to match row[0] if the first entry was null too. Now it doesn't.

A test should build a table whose headers and row cells repeat the same String object in a later column. It should then check that only index 0 is left-aligned or unstyled, and that later columns get the right-alignment and subtitle treatment. The detail-fragment sticky-header and footer-note fixes are separate, with their own test.